The screens read their text styles (title, body, message and similar) from a composition local whose name says it holds theme colours, even though what it supplies is typography. Colours already come from a separate app-colours local. The misleading name makes it easy to reach for the wrong local when styling new text, and it confuses anyone reading the screens. The typography local should be named for what it holds, and every screen that reads text styles from it (help, low and insufficient balance, logout, account and match screens) should use the corrected name. Rendering must not change.

Right now most text calls in this file read two composition locals. LocalAppColors.key supplies the colour, such as accentColor or subtitleColor. LocalThemeColors.key supplies the value passed in the style slot of TextKt.b: titleStyle, messageStyle, bodyStyle, and in three places a field called textColor. So the local named for colours is really the typography source. The low balance block even keeps its key in a local variable whose comment talks about "theme colours", and then pulls bodyStyle from it. Another screen already calls the same key typographyKey, which shows the naming has drifted apart.

The cause is only the name. As far as I can tell the value behind the key is correct. I plan to rename the local to LocalThemeTypography and update every consumer. In this file that means the Help & FAQ title, the low balance title and body, the logout title and message, and the Insufficient Balance title. Elsewhere it covers Account History, Account Blocked, Device Verification Required and its body text, the entries and detail screens, and the match info composable, which reads it as LocalThemeTypography.INSTANCE rather than .key.

I considered a narrower fix: add a second, correctly named local and leave the old one in place. I am not doing that. Two locals would mean two providers that could drift apart, and any screen still on the old name would quietly stop picking up a theme override. A straight rename gives a single source, and the compiler flags every reference I miss.

I am leaving the ThemeColors cast alone. Renaming that type reaches into the theme definition and every provider site, which is a larger change than this one. For the same reason I am not renaming the textColor field, even though it is passed where a style is expected. That name is unclear and probably deserves its own look, but changing it here would mix two concerns.

The declaration of the local and the place that provides it, probably the app's theme wrapper, have to be renamed in the same change. Otherwise the rename will not compile, or it will resolve to an unprovided default. I also need to search for the old name in files I have not opened yet, including previews and any tests that provide the local directly. Because match info uses the INSTANCE form, I cannot find every reference by searching only for ".key".

For tests, the main thing to pin down is that rendering stays the same. A compose test that provides a distinctive typography through the renamed local should see that style applied to, for example, the Logout title and the Insufficient Balance title. A similar check on the low balance body should confirm it still takes its style from this local while keeping its own explicit colour. A simple search or lint check that no reference to LocalThemeColors remains would stop the old name from creeping back in.